The works-profile tests check that the author pages and the works page's author card show the right names and that Follow works, but they say nothing about how those headers are laid out. A layout change could push the author's name under its avatar or separate it from its Follow button, and every test would still pass. The tests should pin the intended arrangement: the avatar (or, when there is none, the author's initial in its place), then the name, then Follow, on one row, with the name above its works count. The class description should say this too.

Right now the test for the works page finds the author card by scrolling to "作者" and only checks that the title sits above the author line. The agent page test checks the page's texts, that the promotions block is hidden, and that Follow round-trips with the server. The contributor page test does the same for a writer with no avatar. None of these looks at where the avatar, name and Follow button sit relative to each other. So the side-by-side arrangement is only true as long as nobody changes the layout. The class KDoc also promises only "the author and its Follow" and does not mention the avatar.

What I need is a small geometric check that reads like the requirement. I already have `at(view)` for on-screen bounds and `top(view)`, so I'll add a private helper `inARow(vararg v: View)`. It requires every view to be shown, and for each neighbouring pair it requires that the first one's right edge is at or before the second one's left edge and that their vertical spans overlap (a.top < b.bottom and b.top < a.bottom). Overlap is better than equal tops, because the avatar, a two-line name block and a button have different heights and are probably centred differently. Strict overlap also rejects views that only touch at an edge. Using `<=` horizontally allows views that touch with no margin. Checking `isShown` first keeps hidden views from passing trivially with zero-sized bounds.

I'll use it in three places. On the works card it covers avatar, author and `subscribe_author_btn`. On the agent page it covers `agent_avatar`, `agent_name` and `btn_follow_agent`, plus a check that `agent_name`'s top is above `agent_publish_count`'s. On the contributor page Mira Holt has no avatar. There the placeholder is `name_bg`, with the initial shown in the `name` TextView. I'll check that the initial's text is "M" and that `name_bg`'s bounds contain the initial's bounds. Then the row is `name_bg`, `contributor_name` and `btn_follow_contributor`, and `contributor_name` must sit above `contributor_publish_count`. The id `name` for the initial is easy to confuse with the author's name, so I'll use a local named `initial` to make the intent clear.

There are some edge cases in timing. Each assertion has to run after the existing `idleUntil` that waits for the page's texts, so that layout has happened and the bounds are real. For the works card, that means after the card has been scrolled into view. The order matters because `isShown` and the bounds depend on the view being attached and laid out. I'll place the new checks before the `followed` calls. Tapping Follow changes the button's text and could change its width, and the layout should be checked in its resting state.

Nothing in the production layouts needs editing for this, as far as I expect. The headers probably already render this way, and the point is to lock it in. If an assertion fails, the layout XML for that header needs a look rather than the test being loosened. The KDoc sentence gets "beside its avatar" so the class description still matches what is asserted.

In short, the tests should pin four things: the left-to-right order of avatar, name and Follow on a shared row; the name above its publish count on both author pages; the initial standing in for a missing avatar inside its background; and that the views on each row are visible, not just present in the view tree.